Several adapter comments across the app refer to the RecyclerView adapter methods by the unclear names b(int) and b(ViewGroup, int). A reader cannot connect them to the real methods. The comments should name getItemViewType and onCreateViewHolder so the view-type contracts they describe can be followed.

The Javadoc on FieldAdapter in CRMFormFieldActivity states a real contract. The view type numbers returned for each position must match the branches that build holders: 0 Text, 1 Quantitative, 2 Single, 3 Multiple, 4 YesNo, 5 Date, 6 Range, 7 attachment. But it names the two methods b(int) and b(ViewGroup, int). Nothing in the adapter is called that way. The standard RecyclerView.Adapter names are getItemViewType(int) and onCreateViewHolder(ViewGroup, int), so anyone checking the mapping has to guess which methods are meant. I rename them in the comment, keep the numbered list unchanged, and reflow the text across lines.

This only touches comments, so no behaviour changes and there is nothing for a test to pin down. The same stray names appear in other adapters: SocialPostActivity, MemberListActivity, UserListScreenActivity and MmbClientEntriesActivity. Those need the same fix so the wording stays consistent. I should also search the rest of the project for any remaining b( references in comments.